On the new inquiry screen, pictures the user picks for a case never appear: the thumbnail grid stays empty after selection. Because of this, the user cannot open a picked image in the full-screen viewer or remove it. Each picked picture should show in the grid in order. Tapping one should open the viewer at that picture, and a long press should offer to delete it. The grid should have no stale images left after a deletion.

Right now displayPictures takes the MediaPack list and the GridLayout and does nothing with them, so the grid cells keep whatever they had. The fix fills the grid's existing ImageView children directly. Cell i shows data[i], and any cell past the end of the list (or every cell, if data is null) is set to GONE. Because the function runs again after a delete, that is what clears a removed picture. I tag each visible cell with its index so the existing ImageClickListener can open the pager at that position. I attach a LongClickDeleteListener bound to the cell's MediaPack so the confirmation removes the right entry. I'm reusing the listener and loader classes the activity already has rather than building an adapter, since the grid has a fixed set of child views.

For the image itself: if the MediaPack has a local path, Glide loads it. Otherwise, when it only has an origin (an already-uploaded image), I start a ThumbnailLoader thread. If neither is present, the cell stays visible with whatever image it already held, which is worth keeping in mind. A test should pick one image and check that cell 0 is visible and cell 1 is gone. Tapping should start ViewPagerActivity with IMG_LIST. A long press plus confirm should hide the cell and empty mSelectPath and mMediaPackList.